The series details screen relies on helper classes that exist in several places under different names. Its dialog helper comes from one package, its layout, network and app helpers from another, and other screens import look-alike copies from yet other packages. The same operation, such as applying system bar styling or copying dialog window attributes, goes by different method names in each copy. This makes the code hard to follow and lets the copies drift apart. Every screen, this one included, should use a single shared dialog helper and a single utility package, with one name per operation and no change in behaviour.

This activity imports `DialogUtils` from `app.common.view.dialog`, and `AppUtils`, `DecorationUtils`, `GridSpacingDecoration` and `NetworkUtils` from `app.core.util`. Other screens reach the same kinds of helpers through `app.helpers`, `support.helpers`, `app.core.util` and `app.util`. The names do not match either. Here, system bar styling is `DecorationUtils.setupSystemBars`, but `BaseActivity` and `DownloadList` call it `setSystemBarTransparent`. Copying window attributes onto a dialog is `applyParams` here and `applyDialogWindow` in the episode adapter. The underlying cause is duplicated helpers that drifted apart.

I am choosing one home for each helper and one name for each operation: `common.support.DialogUtils` for dialogs, `app.util` for the rest. `hideSystemUi` becomes the system bar call and `copyAttributes` the dialog call. I considered keeping the old classes as thin forwarders so that nothing breaks at once, but that leaves the duplication in place and keeps two names for one thing. Moving every caller in the same step is cleaner. In this file that means the imports, both system bar calls (in `onCreate` and in `onWindowFocusChanged`, where the styling is reapplied when focus returns), and the dialog attribute call.

The credits request currently wraps its observable with `DialogUtils.prepareObservable`, which is an odd thing for a dialog helper to own. The shared dialog class will not carry it, so the wrapping moves to `j.b.a.a.a_2.M`. That name is unclear, so I need to confirm it does the same thing before relying on it. Everything else about that call stays the same: the request still subscribes on `Schedulers.io()`, its disposable still goes into `viewModel.compositeDisposable`, and results still go to `viewModel.credits::i` with errors sent to `handleError`.

One subtle point is ordering in the comment dialog. The layout params come from `createLayoutParams` and are copied onto the dialog. Only after that are `width` and `height` set to `WRAP_CONTENT`, and those values take effect through `setAttributes` after `show()`. The renamed `copyAttributes` must keep exactly that timing. If it held onto the params object, or applied it immediately in a way that caches the values, the dialog could end up sized differently. `createLayoutParams` keeps its name.

The other screens need the same treatment: the stream adapter, episode adapter, discover fragment, base activity and download list, plus any other caller of the old packages. I will also check that the old classes have no remaining users before deleting them. Since this is mostly a rename, the main check is that everything compiles against the new packages. Beyond that, a test should confirm three behaviours on this screen: system bars are restyled when focus returns, the comment dialog still opens with wrap-content sizing, and credits still load into the view model while their subscription is disposed with the view model.